The WeChat sharing code in the share SDK module still imports the old `com.tencent.mm.sdk` packages. The project is moving to the newer WeChat Open SDK, which publishes the same classes under a different package. Sharing text, images and web pages to WeChat should keep working once the old SDK is no longer on the classpath.

The share class builds `WXTextObject`, `WXImageObject` and `WXWebpageObject` instances. It wraps them in a `WXMediaMessage`, sends them through a `SendMessageToWX` request, and gets its `IWXAPI` from `WXAPIFactory`. All of these come from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. The Open SDK publishes the same class names under `com.tencent.mm.opensdk`. Once the dependency changes, these imports will stop resolving. The fix is to point each import at the matching `opensdk` package and leave the class names and the call code alone. I'm assuming the members this class uses kept the same signatures, but I still need to check that against the new artifact.

This can't be done one file at a time. The login/auth handler also needs to move, because it uses `BaseReq`, `BaseResp`, `SendAuth` and `IWXAPIEventHandler`. Any WXEntryActivity, plus the Gradle dependency itself, probably changes in the same step. Mixing old and new packages would leave duplicate or missing classes. A full build with no `com.tencent.mm.sdk` references left is the main check. After that, a manual test should share text, an image and a URL, and confirm the WeChat callback still arrives.